The shared helper that builds API requests is called through the unclear name `b_2.c`, so call sites like the game collect/uncollect click handler read poorly. It should have a descriptive name that says it builds a request. Every caller should keep its current behavior.

Today the click listener builds the collect or cancel-collect request through `androidx.recyclerview.widget.b_2.c`. It passes a fresh StringBuilder, `ApiConfig.baseUrl`, the chosen path and the hash map holding token and gameId. It gets back a `GalleryHttp.RequestBuilder2`, adds the lotteryType header and executes it. The name `b_2.c` says nothing about what the call does. Many activities and fragments call the same helper, for example the search, report, champion, USDT recharge and notice screens. I want the helper named for what it does: `CommonHelpers.newRequest`.

This is a pure rename. Arguments, return type, headers and callbacks stay the same. A rename is better than wrapping the old helper, because a wrapper would leave two names for one thing. Every call site across the project has to move in the same change, or the build breaks. That includes callers that pass the result of `x.h` or `d0_2.b` as the first argument. It also includes ones that import `RequestBuilder2` directly. The build itself is the test: compilation should fail on any stale reference. A quick check should confirm that collect and cancelCollect still reach the same paths with the same params.